ClickRouter does not type its dependencies the way the rest of the app is moving. The payment path holds SocketClient.socket as a network.ApiClient, and the shaba field from the binding is held as an unclear j_2 widget type. Other screens are moving to the socket.io client and to standard Android types. This file needs to agree with them so it compiles and reads clearly.

In the payment branch, ClickRouter currently reads SocketClient.socket into a local typed as network.ApiClient, then builds a five-element payInfo array to send. In the card and shaba branch, edtShaba from the activity binding goes into a local typed as androidx.appcompat.widget.j_2, an unclear name. Elsewhere SocketClient.socket is now treated as io.socket.client.Socket. AdminsMenu, DispatchTask and WorshipZarfiyatSetter all read it that way and call on, emit and off. So ClickRouter's ApiClient local probably no longer matches the field's type and should become Socket.

For the shaba field, I type the local as EditText. The code only calls getText().toString() on it, so EditText is enough. That depends on the import already being in this file, which I still need to check. I also need to confirm the binding's edtShaba is declared as an EditText or a subclass of it. Then the network.ApiClient and j_2 imports can go.

Behaviour should not change. payInfo is still built the same way, and the shaba text is still stripped of every non-digit by the "[^0-9]" pattern. A test should pin that stripping and check that the payment emit still sends the same arguments.